RecyclerProgressBinding and several sibling binding classes only expose part of the usual static factory surface. Callers cannot pass an explicit data-binding component, cannot inflate with just a LayoutInflater, and cannot bind to an already-inflated view. The goal is the full set of inflate and bind entry points that a normal generated binding offers, each tied to the same layout.

Right now RecyclerProgressBinding has an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_holding_coupons_tab and DataBindingUtil.getDefaultComponent(). Code written against the standard binding API also expects three more entry points: an inflate overload that takes an explicit component, an inflate that takes only the inflater, and a static bind(View). Without them such callers have no match. The fix is to add those three overloads. Each must point at fragment_holding_coupons_tab so the class never inflates a different layout. The inflater-only overload passes null and false for root and attachToRoot and uses the default component. bind goes through ViewDataBinding.bind with the default component and casts the result. I use explicit generic type arguments on inflateInternal to keep the return type clear.

I'll probably use fully qualified names so I don't have to depend on the import list. The other binding classes need the same treatment. LoadingListBinding already has the inflater-only overload, so it only needs the component and bind methods; I must not duplicate it. A test should inflate through each new entry point and check that the result is a RecyclerProgressBinding whose root comes from the expected layout, and that bind on a view inflated from that layout succeeds.